The helper that opens the system screen for this app's settings builds its intent from a hand-typed action string. It should use the platform's own defined action, so a typo can't slip in and readers can see which screen it opens.

Today toSetting in AppUtils makes an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a "package" Uri built from context.getPackageName(), and then it starts the activity. The literal works because it matches the platform value. But nothing checks it at compile time. A misspelling would only show up at runtime as a missing activity, and a bare string is harder to search for and to understand. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact value, so the fix is to import android.provider.Settings and use the constant.

Runtime behavior does not change. The flag, the data Uri and the startActivity call stay as they are, and only where the action string comes from changes. No other files change, but I should probably check them for the same kind of hard-coded settings actions. A test can only confirm that the intent has this action and the package Uri for the app's own package. It cannot catch a regression, because the value is identical.